The presenter methods that query lists through QueryLists name their two string parameters tempType and orderNo. Those names say nothing about what the endpoint receives, and other presenters use other names for the same pair. This makes call sites easy to get wrong, for example by passing a business key where the token belongs. I want the parameters of LSSQueryListShuLiang, getMoneyType and getMoneyStatus to say what they carry, in line with the naming the other presenters are moving to. Behaviour must stay the same.

In this presenter, LSSQueryListShuLiang, getMoneyType and getMoneyStatus each take two strings called tempType and orderNo. Each passes them straight through as the first two arguments of api.QueryLists with a limit of 50. The differences between the three are how SubscriberUtil parses the body (HuoWuShuLiang or MoneyType), whether onSuccess checks for code 200, and which view callback runs. The names look like they describe an order, but the same endpoint in LssFaBuPiLiangHuoPresenter is being renamed to take (token, key). So the first argument is probably the user token and the second the key that selects which list comes back. Misleading names here invite callers to mix up the order.

I am renaming the parameters to token and key and leaving argument order, the 50 limit and the parsing classes as they are. Java calls are positional, so existing callers keep compiling and sending the same values. Still, I should check each call site passes the token first, because the old names may have led someone to swap them. The doc comment on getMoneyType says the list depends on "tempType and orderNo", so it needs to say token and key instead. The note on getMoneyStatus about needing its own handler stays true and stays as it is.

Nothing here changes at runtime, so a test would only confirm that each method still hands its two strings, in the same order and with limit 50, to QueryLists. It would also confirm that getMoneyType and getMoneyStatus still reach their separate view callbacks.